The generated GraphQL operation and fragment classes build their response-field descriptors by calling the `ResponseField` constructor directly with named arguments. Bookmarks, cart mutation, release info, categories and review classes all do this. This probably no longer matches how the GraphQL runtime expects descriptors to be built. We want every descriptor built the way the runtime intends, with the same type, names, arguments, optionality and conditions as today, so parsing keeps working unchanged.

Today each `RESPONSE_FIELDS` or `FIELDS` array constructs `ResponseField` directly. It passes a `type` of OBJECT, STRING or FRAGMENT along with response name, field name, arguments, `optional = false` and an empty conditions list. `ListBookmarks` carries a "Request" argument that points at the variable "body". The direct constructor is probably not meant for outside callers, so I'll switch each entry to the runtime's per-type factory: `forObject`, `forString` or `forFragment`. A custom helper in our own code would only duplicate what the library already offers. The conversion is mechanical, but it has to happen in every generated class that follows this pattern, including files beyond the bookmarks query. The duplicated `__typename` STRING entries stay as they are, since the bookmarks query's comment says only index 0 is read by `ProductMapper2`.

The FRAGMENT case needs care. The fragment factory accepts only response name, field name and conditions, so the empty arguments map and `optional = false` are no longer passed explicitly. I still need to confirm that the factory produces equivalent values, most likely an empty argument map, and check what it fixes optionality to. A test should read back each descriptor's type, response name, field name, arguments and optional flag for the bookmarks query. It should also confirm that `ListBookmarks` still exposes the "Request" variable reference to "body" and that fragment descriptors resolve to the FRAGMENT type.